The employee attendance screen drives the Caldroid calendar through short names that say nothing about what they do: the fragment type a_2, calls such as f2, k2, i2, d2, V1, R1, U1 and Z1, and the transaction calls r and i. Nobody can tell from the code which call sets backgrounds, which disables dates, or which one refreshes. Other attendance code is moving to the library's readable API, such as CaldroidFragment, setBackgroundDrawableForDates, setTextColorForDates, setDisableDates, refreshView, getMonth and getYear. This screen should use the same names and behave exactly as it does today.

Right now the activity keeps its calendar in a field typed a_2 and creates it with a_2(). It seeds a map of date backgrounds through f2 and attaches the fragment with t.r(R.id.attendanceFrame, ...) followed by t.i(). Inside a delayed Handler block it styles V1 with roboto_medium_default, calls d2, and adds a layout-change listener to R1. That listener compares U1 and Z1 with the stored month and year. When an attendance response arrives, it pushes dateDrawables through f2, dateStatuses through k2 and dateList through i2, then calls d2. The logic is fine. The problem is that every name is unreadable, so the next person who touches this screen has to guess what each call does.

The AttendanceFragment already shows what the readable names mean, and it is being moved onto them alongside this activity. There, the layout listener hangs off getDateViewPager and reads getMonth, with setTextColorForDates and setDisableDates feeding the status and disabled-date data, and refreshView called last. Lining those up with the calls here gives a clean mapping. a_2 is CaldroidFragment, f2 is setBackgroundDrawableForDates, k2 is setTextColorForDates and i2 is setDisableDates. d2 is refreshView, R1 is getDateViewPager, U1 is getMonth and Z1 is getYear. V1 is the call whose result gets a text appearance, so it is getMonthTitleTextView. On the transaction side, r and i stand for replace and commit.

I'm renaming in place and leaving the structure alone. One option would be to wrap the calendar in a small helper of our own, but that adds a layer the other attendance screen doesn't have, and it would hide the same library calls behind yet another set of names. Using the library's own API directly keeps both screens consistent and easy to search. The goal is zero behaviour change, so the order of calls must stay exactly as it is.

Order is the main edge case. The response handler must set all three maps before it refreshes, or the fragment redraws with only some of the data. The existing comment says all updates must come before d2(). That wording describes the old name, but the ordering rule still applies to refreshView. The delayed block matters for the same reason. It waits so the fragment has created its views, and getMonthTitleTextView and getDateViewPager would probably return nothing if called earlier, so they stay inside the postDelayed try block. The month and year check in the listener also stays exactly as it is, because layout passes fire often and only a real month change should trigger fetchAttendance.

Beyond this file, the CaldroidListener in AttendanceFragment is moving from d to onSelectDate, so any other listener implementations in the project probably need the same treatment. The CaldroidFragment import replaces the a_2 one here. The Glide import keeps its current form for now, since it has nothing to do with the calendar. Other screens that use a_2 or these short method names will need a look, so the project compiles against a single naming.

A test should pin down what users actually see. After an attendance response, the dates should carry the right backgrounds and text colours, and the dates in dateList should not be selectable. Moving to a different month or year should trigger exactly one fetch for that month, and repeated layout passes within the same month should not trigger another. The month title should still show the medium Roboto style once the delayed setup has run.